The Hilt key factory for EmailNotificationsViewModel is typed as supplying a String, but the module's key binding now has to supply a Boolean. Until the factory's declared type matches, the view model keys for the multibound set do not line up. Other view models' key factories need the same fix.

Right now EmailNotificationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which wraps EmailNotificationsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null is rejected before it reaches the key set. The problem is the declared type. It says String, and the binding is probably a Boolean now, so the factory and the module no longer agree. I need to confirm what KeyModule.provide() actually returns.

The fix is to retype the factory as Factory<Boolean> and have get() and provide() return Boolean. The null check and the shared stateless instance stay exactly as they are. I'm not adding any conversion, because the factory should just mirror the module. The same retyping applies to the key factories for SNShareViewModel, OnlineAppointmentViewModel, MessengersViewModel, ClientsNotificationsListViewModel and ClientNotificationTemplateViewModel. The unrelated nullability tweaks elsewhere, such as in SettingsScreens, are probably part of the same build fixup. A test should check that provide() returns a non-null Boolean and that get() returns the same value.